The parameter-parsing code in XMLTagHelper wraps the value returned by conv.parse in an explicit cast to Object, even though it is assigned straight to an Object variable. The cast adds clutter and compiler or IDE warnings. It should be removed here and in similar spots elsewhere, with no change in behaviour.

In XMLTagHelper, three places close a parameter element the same way. Each builds a String from elementData, clears elementData, and calls conv.parse with the parameter's type, the data and the enclosing call's encoding type. The result is cast to Object and stored in a local Object. If that local is non-null, it is passed to parameter.setData. Casting to Object does nothing here, because any non-primitive reference can already be assigned to Object. If parse returned a primitive, assigning it to an Object variable would autobox it with or without the cast. So I can drop the cast in all three places and the compiled behaviour stays the same, null check included.

The same cleanup belongs in other files. In SafeSystem, getParameters() and getData() results carry casts that look redundant. In the test worker, the cast on the result of convert seems unnecessary too. I still need to check each declared return type there, so that I only drop casts that really are no-ops. A successful compile is the main check. The existing parsing tests should pass unchanged.